Several activities carry misspelled identifiers that make the code harder to read and search. CustomersActivity has a floating action button field called cangeBT and a local called floaingMrnu for the floating action menu. The same floaingMrnu misspelling appears in other activities, and date and time touch listeners are named with "Picher". I want these spelled correctly and consistently across the activities, so names say what they mean and grep finds them. Behaviour and layouts should not change.

In CustomersActivity the button field is declared as cangeBT. It is bound to R.id.CangeBT in the view setup and styled in the color setup with the normal and pressed color resources and the mini size. The menu is looked up into a local named floaingMrnu, which receives its normal, pressed and ripple colors. The code works. The names are just typos, and the same floaingMrnu pattern is repeated in CategoriesActivity, MemoActivity, CheckCreateActivity, MemoCreateActivity and CustomerCreateActivity. CheckCreateActivity, MemoCreateActivity and CustomerCreateActivity also have listenerDatePicher, and MemoCreateActivity has a bare listenerPicher that actually opens the time dialog.

I'll rename cangeBT to changeBT and floaingMrnu to floatingMenu (floatingMenu1 for the second menu). In the other activities, listenerDatePicher becomes listenerDatePicker and listenerPicher becomes listenerTimePicker, which says what it handles. I'm deliberately leaving the layout id R.id.CangeBT alone. Renaming it would mean editing XML and every findViewById that uses it, and that carries more risk for a pure cleanup. A field rename stays inside the class.

Each rename must catch every use. cangeBT is private, but I still need to search the whole class for uses outside the two setup blocks, probably a click listener or a visibility toggle, so nothing still refers to the old name. The listeners are package-visible fields, so I should grep the project for any outside reference before renaming them. The compiler will catch anything I miss, so a clean build is the main check. Beyond that, a quick smoke test should confirm the menu and its mini buttons keep their colors and that the date and time pickers still open when editing.